Choosing the Hands-Free format on the camera does not behave as Hands-Free. Holding the shutter just starts an ordinary video recording at once. There is no 3, 2, 1 countdown, and nothing keeps the recording going once the shutter is let go. Holding the shutter in Hands-Free should show a countdown that ticks once a second. When it reaches zero, the countdown should disappear and recording should begin, even though the shutter has been released. Recording should then continue until the shutter is tapped, at which point the app moves to post-capture. Without this, the format is a mislabelled copy of normal recording.

Today the shutter's `onRecordingStarted` does all of the starting itself. It makes an output file in the activity's cache directory and then switches on the capture mode: boomerang, reverse, or the default plain video recording. Hands-Free has no case of its own, so it falls into the default branch. That is exactly the reported behaviour: recording starts immediately, with no countdown and no hands-free state on the shutter.

There is already a fuller start path in `BroadcastStarter`. It handles the blocked-camera dialog, the effects manager, the capture-started event, the live mode source and the output file. It also has a HANDSFREE branch that either starts recording at once or shows the countdown view first. The listener never calls it, though. As I read the current types, much of the starter refers to members under names they probably no longer carry: `setActive`, `startVideoCapture`, `startBoomerangCapture2`, `startReverseCapture2`, `settingsGearVisible`, `countdownTimer`, `countdownStub`, `getEffect`. Inside the countdown view it uses the unclear single-letter fields B, C, D, E, F and H, plus a `CountdownTicker`. So the countdown logic exists but cannot run.

Rather than adding a fourth case to the listener, I'll make `onRecordingStarted` delegate to `new BroadcastStarter(controller).start()`. Then there is one start path, and Hands-Free gets its countdown from the branch that already exists. That means bringing the starter onto the real API. It will call `setRecording(true)` on the effects manager and use `startVideoRecording`, `startBoomerangCapture` and `startReverseCapture`. It will check `hasSettingsGear` and use `getSelectedEffect`. It will inflate `handsFreeCountdownStub` into `countdownTimerView`. On the view it will set `finishedListener`, check `animating`, drive `countdownView`, and store a `CountdownTimer` in `timer`. The four separate writes to the live mode source (timeline progress 1.0, active, mirrored from hold mode, apply) become one `onCaptureStarted(hold)` call, and I need to confirm that method does the same work.

`CountdownTimer` currently writes text into a TextView and calls a plain Runnable at zero. That is too narrow for what the view needs. Each tick should fade and scale its number in and track `animating`. The end should cancel the animation, hide the view, clear `timer` and run `finishedListener`. So the timer will take a count, an interval and a `CountdownTickCallback` that owns the per-tick and finish behaviour. The starter passes `view.seconds` and 1000 ms. The `HandsFreeStartRunnable` that the listener triggers turns off the shutter's countdown, marks hands-free recording in progress, resets for HANDSFREE mode and starts video recording.

There are some edge cases. When capture was already requested, `countdownEnabled` is false and recording starts at once, but the request flag still has to be cleared on both paths so the next start counts down again. If a countdown is restarted while one is still animating, the animation has to be cleared first. The hold-mode cap stays as it is: a positive effect duration limits `maxDuration` to the smaller of that duration and 15000, and otherwise the limit is 15000. The output file now comes from `OutputFileFactory` with the camera's facing instead of the cache-directory name. It must be created before the mode-specific start, because that start writes to it.

A Robolectric test should pick Hands-Free, pause the choreographer, long-press the shutter and release it. It should then check that the countdown is visible and shows "3", then "2" and "1" at 1000 ms steps, with no recorded clips yet. After the next second, the countdown should be GONE, the shutter should be recording and the recording timer should be visible. A final tap should bring the capture state to POST_CAPTURE.